When a GPS workout is exported as a sport section, its JSON points are still read from the old run-point store. Tracks recorded by the new GPS sport screen are therefore missing or wrong in the export. The points array should come from the GPS point data, so uploaded sections carry the real track.

In SportSectionDao, the points array is filled by iterating RunPointDao.findBySportId for the section's sportId. It reads getRunTime and getHeight. GPS workouts now write their fixes into the GPS_POINT table, which has a GpsPoint entity with a sportId field. So this loop reads a store that new runs probably no longer fill. I'll switch the loop to GpsPointStore.queryGpsPoints(res.getSportId()) and keep the JSON keys runtime, runlongitude, runlatitude, runspeed, runheight and route as they are, so consumers see the same shape. I'm not using queryTrackPoints, which the history detail screen uses, because that query seems to be for drawing. Here I want every stored point with its route index.

Two fields need mapping. The time is now a Date, so I pass getTime().getTime() into DateTimeUtils.formatRelative. If time is null, that throws, so I should check whether the writer always sets it. Height becomes getAltitude. Altitude and speed are boxed Doubles, so nulls are possible. A test should check that the points for one sportId serialize in order, with the altitude under runheight and the right route numbers.